Deleting an album, or moving it to private, from the album list can leave the app in a wrong state. If some of the album's files cannot be deleted, the album still vanishes from the list, so the files left behind can no longer be found there. When moving to private, a file whose original cannot be deleted still gets a private copy and a private record, so it then exists both publicly and privately. The shared photo and album lists are also changed off the UI thread, before the adapter is told. The album should disappear only when all of its files were actually handled.

Two AsyncTasks in the album adapter work the same way. One deletes an album and the other moves it to private. Each walks `superConstants.PHOTO_ARRAY_LIST` backwards and picks the entries whose bucket id matches the album. Each removes those entries from the list in `doInBackground`. Each then unconditionally removes the album from `superConstants.superAlbumListNew` and returns "success". `onPostExecute` only closes the DB helper, calls `notifyDataSetChanged` and shows a toast.

There are two problems. The first is correctness. In the delete task, a file whose `deleteFile` returns false stays in the photo list, but the album is removed anyway. In the private task it is worse, because the result of `deleteFile` is ignored. The copy is registered with `addToPrivate`, the favourite is cleared and the entry is dropped from the list even when the original is still on disk. That produces a public file plus a private duplicate. The second problem is threading. Both shared lists are mutated on the background thread while the adapter, and probably other screens, read them on the UI thread. The adapter is only notified much later.

My approach is to stop touching the shared lists in `doInBackground` at all. Each task gets a local `removed` list, where it records the media objects that were really handled, and remembers the album in a field. I also count how many files matched the bucket. The task returns "success" only when the number removed equals the number that matched; otherwise it returns null. In `onPostExecute` I always call `PHOTO_ARRAY_LIST.removeAll(removed)`, even on partial failure, because those files are gone and the list should match the disk. Only on success do I remove the album from `superAlbumListNew` and notify. Another option is to keep removing by index in the background and just guard the album removal. That would fix the orphaned album but would leave the cross-thread mutation in place, so I prefer deferring everything to the UI thread.

In the private task, when `deleteFile` fails after a successful copy, I delete the freshly written random-named copy and `continue`. That file is then not counted as removed, which keeps the album and skips `addToPrivate` and `removeFromFavorite` for it. If the copy itself fails, or the new file does not exist, the file is also not counted, so the album stays. Any partial file a failed copy may leave behind is not addressed here.

There are some edge cases to think through. An album with no matching files gives zero matched and zero removed, so it still counts as success and is removed, the same as today. If an exception is thrown, the catch probably falls through to a null return. `onPostExecute` would then still strip the items already recorded in `removed`, which is correct. `removeAll` relies on `superCustomMedia.equals`. Since the exact instances taken from the list are stored, identity equality is enough, but if `equals` is overridden on something like path it still needs a look for unintended matches. Iterating indices in the background while nothing else removes from the list is now safer, since the only removal happens on the UI thread.

A test should cover three cases. When every file deletes, the album and all its photos leave the lists and the adapter is notified. When one file fails to delete, the album stays, the other files leave `PHOTO_ARRAY_LIST`, and no success toast appears. When moving to private and the original cannot be deleted, no private DB entry or copy remains for that file, and the album stays visible.